The test for the first home (the one the splash opens when Remote Config's isMainV2Enabled is off) reaches that home artificially. It stores India as the country and then forces the menu-v2 switch off with a Remote Config override. That is not how a real user lands there. The test should instead start from a region whose own defaults already pick the first home, Singapore, so it covers the region-driven path the splash actually takes.

Today the test in MainActivityTest stores "in" as the country code, as the splash's region check would. It then feeds DetailsTestSupport.remoteConfig three overrides: ENABLE_MENU_V2 set to false, ENABLE_VIEW_MODEL set to true, and EXTRA_MENU_PAGE_URIS set to Search and My Account. The ENABLE_MENU_V2 override is probably what makes assertFalse(component.remoteConfig.isMainV2Enabled) hold for India. If so, the test proves only that the flag can be overridden. It does not prove that a first-home region gets the first home. I want the country to do that work. I will store "sg" and drop the ENABLE_MENU_V2 override, so that Singapore's defaults decide isMainV2Enabled. ENABLE_VIEW_MODEL and EXTRA_MENU_PAGE_URIS stay as overrides, because no default holds them and the v1 menu's extra entries and the trays' view model need them.

Keeping the existing assertFalse on isMainV2Enabled is the important guard. If Singapore's defaults ever stop selecting the first home, the test fails at that assertion instead of quietly exercising the wrong screen. Whether the country actually feeds those defaults this way still needs a check in the Remote Config setup. The class comment and the inline comment should name Singapore and explain which values come from defaults and which come from the server answer. The V2 test only needs a stray blank line tidied. The rest of the test stays as it is: the stubbed pages and trays and the card opening its page.